In the site time screens, the filled part of each pattern row's score bar is drawn through a call to an unclearly named helper, `k10.a`. It should go through the standard Compose `Box`, so the code is readable and the bar is plainly a simple box whose width follows the score.

Inside the track box of a pattern row, the fill is built as a modifier chain. `fillMaxWidth` gets a fraction of `pct / 100.0`, `height` is 8, the bar is clipped to `trackShape`, and `background` uses `barC` with `rectangle`. That chain is then passed, along with the composer and 0, to `k10.a`. It is unclear what `k10.a` is. It is probably just a modifier-only box, but the name hides that, and anyone reading or changing the bar has to chase it down.

I'll call `BoxKt.Box` with the same modifier, composer and changed flag of 0. That makes the fill an explicit Compose box and keeps the existing width, height, clip and colour. I'm not rewriting the surrounding manual node code, since the track box and the `showCard` call stay as they are. I still need to check that `BoxKt` is imported and that the `Box(Modifier, Composer, int)` overload exists. A check should confirm that the fill width still scales with `pct`, including the bounds at 0 and 100.